In `BasePresenter`, the code that builds the deep-link intent for a Maxim order nests all the extras handling inside a null check on `intent_extras`. That makes the method harder to read. I'd like it flattened so the normal path reads straight through. Behaviour must not change: an intent without extras still comes back when `intent_extras` is absent.

Right now the method builds an `Intent` from `getDeep_link().getIntent_uri()`. It then wraps the `refOrgId`, `refOrderId` and `points` extras, plus the Timber log of the points string, in one `if (getIntent_extras() != null)` block. After that block it returns the intent. There is only blank space between the end of that block and the `return intent`. So I can invert the condition into a guard that returns the intent early when `getIntent_extras()` is null, and the outcome is identical in both cases. I prefer this to extracting a helper or caching the extras in a local. The guard keeps the change small and leaves the existing calls and log text untouched. I'll update the comment so it still states that `deep_link` is expected to be non-null.

Edge cases are the same as before. Null extras yield an intent carrying only the URI and no extras. Present extras yield all three keys and the log line. Whether `getDeep_link()` itself can be null is outside this change and probably still needs a look. A test should pin both paths: no extras present when `intent_extras` is null, and the three expected values when it isn't.